The "朕再想想~" label on the compose screen does not show in the palette's disabled color, and its size may look wrong. The color meant for it is not used as the text color. It should render in the disabled color at the ambient text size.

In the composed block, the code takes the ambient style from AppText.LocalTextStyle and calls TextStyle.copy. The palette's disabled span color is passed as the third positional argument, and 0L goes in the second. The trailing default mask, 16777213, clears only bit 1. So copy treats the second parameter as given and defaults the first. The first slot is the color, so the text keeps the ambient color. The color's bits go into the next parameter, which is probably fontSize, and that would explain odd sizing.

The fix is to put the disabled color in the first slot and 0L in the second, and change the mask to 16777214 so only bit 0 counts as supplied. The color value and the mask have to change together. Moving only the value would still leave the color parameter treated as defaulted. The AppText.text call stays the same. A test should check that the rendered label uses ColorPalette.disabled's span color and keeps the font size from LocalTextStyle.